The lifestyle bidding calendar no longer matches the calendar grid it wraps, because the grid's parameter names have changed. Calls that pass a bid date range with a missing start or end date should also be rejected at compile time instead of accepted.

LifestyleBiddingCalendar forwards its state to BiddingCalendarGrid using the named arguments startDate, endDate, rangeSelected, weekdays and onRangeSelected. The grid's signature now uses startingDate, endingDate, isRangeSelected, weekDays and onDateRangeSelected. I only need to rename the labels at this call site. The values passed stay the same, and so does the callback body, which stores the range in selectedDateTime and then calls onRangeSelected with it. I'm not renaming the local variables or this composable's own parameters, because that would spread the change to every caller for no benefit.

I'm also tightening dateRangeForBid from Pair<LocalDate?, LocalDate?>? to Pair<LocalDate, LocalDate>?. When a range is supplied, both ends must now be present, and the whole pair can still default to null. Callers that build the pair from nullable dates will probably fail to compile and need a look. Tests should pin down that a picked range ends up in selectedDateTime and that the caller receives that same value.